The zoo screens lose their state when the system rebuilds them, for example on a rotation. After the animal list activity is recreated, a hall tab in its pager should still show the animals it showed before (the second hall lists 老虎 first), not come back empty or with another hall's content. In the same way, a single animal's page should still show its picture fragment after recreation. Users who turn the device while browsing the zoo end up with blank or wrong screens today. The zoo culture test should cover recreation of both screens.

The test now builds ActAnimalList with setup() and keeps only the activity, so nothing ever recreates it. The problem is with the pager fragments. When the activity is recreated, the FragmentManager restores them under their "android:switcher:<pager id>:<position>" tags. It probably brings them back with the no-arg constructor. Any animals or picture data that was handed in through a constructor or a setter is then lost. The hall fragments and the ActAnimal picture fragment most likely need to carry that data in their arguments bundle, or fetch it again from something they can rebuild. Another option is to stop restoring fragments, but that fights the framework and still rebuilds views. Arguments survive recreation without help, so I'll look at how ListFragment halls and the ActAnimal fragments are constructed and change them to read what they need from getArguments().

To test this, I keep the ActivityController for the zoo list and call recreate(). Then I settle and find the restored fragment for position 1 by its switcher tag. The tag matters because the adapter reuses restored fragments rather than the ones it would create. I then assert that row 0's book_name is still 老虎. For the animal page, I build ActAnimal from the intent of the cat activity the test already opened, then settle, recreate and settle again. Finally I assert that the position 0 fragment still has a view.

Edge cases: the settle durations have to cover any async loading in both halls and pages. A fragment whose view is null after restore points to a crash or an early return in onCreateView, and the non-null assertion on getView() catches that. The voice lookup before recreation should keep passing as it does now.